Status bar coloring in this activity, and across the app's activities and fragments, goes through a call named only `b.a(...)` in the jaeger status bar library. Nobody can tell from that name what it does. We want these calls to use the library's readable, documented entry point, with the status bar colors unchanged in day and night modes.

In FeedbackActivity's status bar setup, the code first picks the light or default system UI flags. It then calls `b.a(this, color, 0)` from `com.jaeger.library`. The color is theme color index 1 in one branch and `R.color.status_color` in the other. The call's intent only shows from its arguments and a nearby comment. Elsewhere the same opaque `b.a` shows up as an import or fully qualified, and a HelpCenterActivity comment even has to say "the b.a call". I'll switch every site to `StatusBarUtil.setColor` with the same three arguments, keeping the activity, the color and the trailing 0. I'm choosing this over wrapping `b.a` in a helper of our own, which would only hide the unclear name behind another layer.

The fully qualified sites in SelfieFragment, PersonaPageActivity and VideoPlayerActivity need the full `com.jaeger.library.StatusBarUtil` form. Comments that mention `b.a` need rewording. I still need to confirm that the library version we depend on exposes `setColor(Activity, int, int)` and that it behaves like the old call. A check should find no remaining `com.jaeger.library.b` references. It should also confirm the build passes and the status bar colors look the same in day and night modes.